On the videos screen, when a search with filters chosen on the filter screen fails and the error view is shown, tapping retry searches without those filters. Retry should repeat the same filtered search, so the user gets the results they actually asked for once loading works again.

Right now getVideos() returns the videoFilters of the state only when it is a Result2.Success. While a search is loading or after it fails, it returns null. search() takes getVideos() as the default for its filters, and that default is evaluated at each call. So a retry that calls search without filters, probably from the error view's retry button, gets null and runs unfiltered, which drops the user's choice. I could have the retry path pass the filters in directly, but the callers would each have to track them. It is simpler to have the view model remember the filters each search was asked with in a searchedFilters field, set at the top of search(), and let getVideos() fall back to that field when there is no Success. A Success still takes precedence. An explicit null passed to search() is recorded as-is, so an unfiltered search stays unfiltered on retry.

The KDoc and the comments need updating to match the new behaviour. The test should open the filter screen and break the video table before returning a filter result, then wait for the error view. Once the table is restored, it taps retry and checks that the Success state carries exactly the chosen filters.